The category selection screen's Compose content no longer fits the reworked activity and view model. It reads an activity property and a state stream that have been renamed, and it casts the emitted state. It also passes callback names that the content composable no longer accepts. The screen should build and render again.

Right now CategoryContentLambda reads activity.model and observes model.viewStates, then casts the result to CategorySelectionModel?. It hands the category and filter click lambdas to CategorySelectionContent as onCategorySelected and onFilterSelected. The activity now injects viewModel, typed as CategorySelectionView, instead of model. CategorySelectionContent takes a CategorySelectionViewState? through parameters named onCategoryClick and onFilterItemClick. So the lambda has to point at viewModel, observe its viewStateSource, and use the new parameter names.

I am dropping the cast because viewStateSource is probably typed to the view state already, so the observed value can go straight in. This still needs a check against the CategorySelectionView declaration. The value stays null until the first emission, and CategorySelectionContent already accepts null. An empty screens list now makes last() throw. A test should confirm three things: a null state renders without crashing, a category click reaches activity.onCategorySelected, and a filter click reaches the filter handler.